The self-run order implementation imports AuthBatchGetUserPowerRoleListService from the authority domainservice package, but the service is now exposed through the authority API package. The class needs to resolve against the published authority API so it compiles and keeps getting user power roles.

Right now this class imports AuthBatchGetUserPowerRoleListService from com.zenronix.dyc.authority.service.domainservice. The interface now lives under com.zenronix.dyc.authority.api, probably because the authority module publishes its contract there for callers in other modules. With the old path the import no longer resolves, so the order impl stops compiling. The fix is to point the import at the api package and not keep a private copy or adapter, because the rest of the class uses the service only through its type name. Only the package changes, so call sites should stay as they are. That holds only if the method signatures and request/response beans kept their shape during the move, and I still need to check that.

Other classes that import the old domainservice path probably need the same change, and the module's dependency on the authority API artifact needs a look. A test should confirm that the service is still injected and that a role lookup returns the same result as before.